The ConfirmOperationMfaCode mutation, like its sibling MFA and confirmation mutations, is typed against short, opaque runtime aliases such as M_2, T_2, b_2, o_2, x_2 and Q_2.a_2. Nobody can tell what these names mean without chasing each one down, so the file is hard to read and review. It should say plainly that it is an Apollo mutation with an optional MFA code, an adapter, a compiled root field and custom scalar adapters. Its behaviour, document, operation ID and variable serialization must stay exactly as they are.

Today ConfirmOperationMfaCodeMutation implements M_2<Data>. It declares mfaCode as T_2<String?> defaulting to T_2.Absent. It returns b_2<Data> from adapter() via ConfirmOperationDataAdapter.d(), takes an x_2 in serializeVariables, and returns o_2 from rootField(). Its Data extends Q_2.a_2. The method bodies already use the real Apollo pieces: rootField builds a com.apollographql.apollo3.api.CompiledField, and serialization goes through JsonWriter and MfaVerifyInputAdapter. So the aliases probably map one-to-one onto Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and Mutation.Data. Why they were ever used is unclear, but they hide intent.

I'll use the Apollo types directly and drop the app.graphql.runtime imports. The sibling mutations need the same treatment so the package stays consistent. The adapter factory needs care. Files that call a bare d() on their data adapter switch to the obj() extension from the Apollo API. The ones that call d_2.d(...) go to Adapters.obj(...) instead, and Adapters still lives in app.graphql.runtime. Here the bare form applies, so ConfirmOperationDataAdapter.obj() it is. A broader type-alias shim or wildcard import would compile too, but it keeps the indirection the task is trying to remove.

Nothing observable may move. The name, document, OPERATION_ID, the MfaVerifyInputAdapter call and the root selection on ConfirmOperation.__root all stay as they are. The nullable-inside-Optional shape of mfaCode (Optional<String?>) stays as well, so absent and explicit null remain distinct. I still need to check that MfaVerifyInputAdapter and ConfirmOperationDataAdapter accept the Apollo types in their signatures. A test should serialize variables with mfaCode absent, null and present, confirming the keys still match $id and $mfaCode. It should also parse a sample response into Data and check that the operation ID is unchanged.